The home screen's binding class carries the view model, but nothing from it ever reaches the screen. The area notice panel, the advertisement image and its visibility, the locate button's icon for the current location mode, and the ride button's elapsed-time state all stay as laid out unless HomeActivity wires each one up by hand. Once the view model and a lifecycle owner are set on the binding, these views should follow the view model's state automatically, so the activity no longer has to duplicate this glue.

Right now ActivityHomeBinding only holds fields for the home screen's views, and setViewModel just stores the reference. Its class comment says it binds nothing and that HomeActivity observes the view model itself. So the map panel's text and visibility, the advertisement, the locate FAB icon and the ride button state either depend on the activity or never change. I want the binding to take on that observation, so that the binding's job covers the whole home screen.

The natural hook is setLifecycleOwner, because observing LiveData needs an owner. I override it, call super first, then read the stored viewModel. If either the owner or the model is null I return early. The observers cover several cases. The area message comes as a string event and as a resource event, and a resource of 0 is skipped so it doesn't clear the panel. A visibility event calls show or hide on mapPanel. The advertisement URL goes to Glide loading into the ImageView, and a separate visible flag toggles VISIBLE/GONE. The location mode sets the FAB's icon from getIconRes, with null skipped. The ride start time goes into rideButton.setState, and null becomes 0L. Because the observers attach only here, the caller has to set the view model before the lifecycle owner. Calling them in the other order quietly binds nothing, and I'll note that in the class comment.

HomeActivity probably still observes some of these itself. Those duplicate observers should be checked and removed so the two paths don't fight. Calling setLifecycleOwner twice would also stack observers, so the activity should call it once. A test should pin down that each LiveData emission reaches its view, including the 0-resource and null cases, and that nothing is observed when the model is missing.